The bird-sighting overview activity has several misleading or misspelled names, and they make the code harder to follow. The request code for the add/edit screen is named as if it meant "no change done", when it actually identifies the edit request. The adapter field is named like a framework type. The export dialog's format radio group is called "station". The summed count is called "count10". The export task class and the GPS prompt method are misspelled. Please rename these so they say what they are. The activity's behaviour must stay exactly the same.

This is a readability cleanup inside the overview activity. The code already works, but several names state the wrong thing. The worst is NO_CHANGE_DONE, which is 1 and serves as the request code for every startActivityForResult call that opens the add/edit screen. onActivityResult checks it together with RESULT_OK, and its own comment says add and edit share this request code. So the name reads as a result ("nothing changed") when it is really a request identifier. Anyone reading the condition `requestCode == NO_CHANGE_DONE && resultCode == RESULT_OK` might think it handles the no-change case. I'll call it EDIT_ENTRY_REQUEST and keep the value 1, so the request codes sent and matched stay the same.

The adapter field ListAdapter has the same name as android.widget.ListAdapter, and it is capitalised like a type. That makes calls like ListAdapter.notifyDataSetChanged() look like static calls on the interface. I'll rename it birdAdapter. It is assigned in displayListData and notified in the selection and removal handlers. Every use has to move together or the file won't compile. Because the compiler catches any I miss, I'm not worried about leaving a stale reference.

In the export dialog, radioGroup1 is stored in a local called station, and its value goes into stationInt, which is passed as the first argument to the export task. There is already an `action` group, and the code sends the first argument as "which export", so the group most likely picks the export format. I'll call them format and formatInt. I'm not changing the layout id radioGroup1, because that would mean editing the XML. This pass stays within this one file.

In the eBird export builder, count10 holds the sum of males, females, juveniles and unknown, as the nearby comment explains. totalCount says that directly. The CSV lines that use it keep the same quoting and column placement, so the export output is byte-for-byte the same.

The spelling fixes are ExportTaks to ExportTask and promtToEnableGPS to promptToEnableGPS. ExportTaks is a private inner AsyncTask that is only created in the dialog's OK handler. promtToEnableGPS is private and only called from the GPS warning's positive button. Since both are private, nothing outside this file can refer to them. I still need to check that no reflection or string lookup uses these names; that seems unlikely for a private inner class. I'm deliberately not doing anything bigger, such as pulling the dialogs out into their own classes. Keeping it to pure renames keeps the review small and the risk close to zero.

There is no new behaviour to test. The useful check is a regression check. Adding or editing an entry and returning with RESULT_OK should still reload the list with the current sort and filter. Returning without OK should leave the list alone. The selection and removal dialogs should still redraw the selection marks. An export with each format and action choice should produce the same files as before, including the summed counts in the eBird CSV. The GPS settings button should still open the location settings screen. A build that compiles cleanly already shows that every reference was updated consistently.